Download status checks across the app compare against bare numbers, namely 100, 200, 300 and 400. SharedPreferences calls pass a bare 0 as the mode. Readers have to guess what each number means, and the screens and the download service can drift apart. The same meaning should read the same way everywhere, with no change in behaviour.

In this activity, the download-limit preferences are opened with mode 0. Unfinished downloads are picked out by comparing getStatus() against 400. A newly queued item is stored with status 100. The download list uses 100, 200, 300 and 400 for waiting, downloading, paused and finished, and the service uses 100, 200 and 400 in the same way. I'll replace each literal with the named Downloader constant that the service and list already treat it as: WAIT, DOWNLOAD, PAUSE and FINISH. The mode becomes MODE_PRIVATE. I'm assuming, and should check, that the Downloader constants really hold 100 through 400 and that MODE_PRIVATE is 0. If so, these are pure renames.

The point is consistency. If a new item stopped being stored with the exact value that pickUp() looks for as waiting, it would never be queued. So this screen, the service, the list and Activity_DownLoadNow all need the same treatment. A useful test queues an item from this screen, then checks that the service picks it up as waiting, and that only finished items are left out of downloadingInfos. That test should still pass.